The models behind the payment account rows (Stripe and PayPal) and the social connection rows name their boolean connection state `connected`. Kotlin's convention for boolean properties is the `is` prefix, and the models are being brought into line with it. The fragments that flip this flag after a connect, a cancelled connect, or a disconnect must keep working and compiling against the renamed property, with no change in behaviour.

In the payment accounts fragment, the connection flag on the status of `StripeHolder` and `PaypalHolder` is written in four places. When an in-progress connect is abandoned, guarded by `isConnectingStripe` or `isConnectingPaypal`, the fragment sets it to false and then calls `notifyItemRangeChanged` over every row. When the PayPal or Stripe connect succeeds, it sets it to true before the server confirms and notifies that single item by its global position. The status model's property is being renamed from `connected` to `isConnected`, so every write here has to follow. The logic, the early `return`s, and the notify calls all stay as they are. A wider rewrite is not needed because this is purely a rename.

Other files are affected too. `SocialConnectionFragment` writes `model.isConnected = false` on disconnect, and its dialog builder argument changes from `positiveListener` to `positiveAction`. Any layout binding, serializer field name, or other reader of `connected` still needs checking. A JSON mapping in particular could silently break if it relies on the property name. There is probably little new to test beyond compilation. An existing UI or unit test should still confirm that a cancelled connect shows the row as disconnected and that a successful connect shows it as connected.